When the blocked-account screen re-checks the account with the server and the server says the user is active again (holati "1"), the app should take the user to the main screen, Asosiy_oyna. Today it opens a different activity, p_r_l_o_c. Registration is moving to Asosiy_oyna too, so the two paths would disagree about where an active user lands. This screen also has to keep building against Splash, whose database helper, online check and base-URL accessor are being renamed to readable names. The status check, the local save and the navigation rules should otherwise behave exactly as now.

Dastur_blok reads the stored user from the first row of Splash.tb_konstanta and re-queries the server in an AsyncTask. It builds the URL from Splash.tz_r(), q_r_l_c.gt_usr and q_r_l_c.p_s, with the encoded user id. In onPostExecute it writes every returned field back into the constants table through Splash.sDBHPR.m_q_sh_11_t_k. If holati equals "1", it starts p_r_l_o_c with CLEAR_TOP | SINGLE_TOP and finishes. The class comment names p_r_l_o_c as the target.

There are two needs. The first is where an active user should land. Reg_oyna's successful registration is being pointed at Asosiy_oyna. If Dastur_blok still opened p_r_l_o_c, an unblocked user would end up somewhere different from a newly registered one. So the target becomes Asosiy_oyna, imported from the Asosiy package in place of Reg.p_r_l_o_c, and the class comment changes with it. The second need is compile-level. Splash's members are probably being renamed across the project: sDBHPR to dbHelper, i_s_o_n to isOnline, tz_r to getBaseUrl. Asosiy_oyna and Reg_oyna already call the new names. The four call sites here have to follow, or this file stops compiling. I keep these as plain renames and don't restructure the AsyncTask. The helper method m_q_sh_11_t_k keeps its name, and so do Reg_oyna.y_r_d and d_w_d_t, because other callers such as Debitor_oyna still use those names.

I am deliberately not touching the control flow. Navigation still depends only on holati, not on natija. The UPDATE still stores whatever the fields hold, even when natija is "no". Splash.Mal_uzish still closes the connection that doInBackground opened. The intent flags and the finish() call stay as they are, so the back stack behaves as before, only with a different destination.

Other places need a look. Anything else that still starts p_r_l_o_c, or still refers to the old Splash names, probably has to move as well, or the build breaks. The manifest entry for Asosiy_oyna should already exist, since registration launches it, but it is worth confirming. I should also check whether p_r_l_o_c still has any callers once this is done.

A test should pin down three things. With a server response of holati "1", the started intent targets Asosiy_oyna with CLEAR_TOP and SINGLE_TOP set, and the activity finishes. With any other holati, no navigation happens. The request URL is still built from the base URL, the gt_usr and p_s pieces and the encoded user id. It would also be useful to assert that the constants row receives the server's values, so the rename of the database helper does not silently change what is persisted.